Several source files import classes under misleading aliases. In this router, app.biometric.ApiService is imported as "Repository" and app.core.MultiHolder as "CouponUseCase", and other presenters alias the same service as "FlagSource" or "CardRepository". One class showing up under several invented names makes the code harder to read, search and review. Each of these types should be referred to by its real name everywhere it is used, with no change in behaviour.

Right now the router imports ApiService as Repository and MultiHolder as CouponUseCase. The verify-code handler casts formPresenter.repository to Repository before calling verifyCode. providePresenter casts whatever repositoryProvider returns to Repository and then builds a CouponUseCase from it. Neither alias names a separate type. Repository is simply ApiService, and CouponUseCase is MultiHolder. Other files alias the same ApiService as FlagSource or CardRepository, so one class goes by several names across the codebase. That is the whole problem. A search for ApiService misses these uses, and a reader could reasonably assume Repository is a distinct interface.

The fix is to drop the "as" clauses and use the real names at each use site. I could rename the aliases to something more consistent, but a shared alias still hides the actual type, and Kotlin does not need one here because nothing clashes. I should check that no other import in this file already brings in a name ApiService or MultiHolder, since that would force an alias. The remaining aliases, such as VerifyPhoneBinding, DetailPresenter and Dialogs, are outside this pass. Only the ApiService and MultiHolder aliases get removed.

The same cleanup applies to the other presenters and dispatchers that alias ApiService, BaseActivityPresenter, AgreementViewModel and ScopeLauncher. Those get done alongside this file. Behaviour should not change at all: same casts, same constructor call, same verifyCode and coupon flows. For testing, a successful compile plus the existing verify-code and coupon-list paths still running is enough. A dedicated test adds nothing.